The one-tap connect button in the floating Wi-Fi bubble no longer builds: the quick-connect config API was reworked and the auto-connect, progress and result options are gone. A tap should still ask for a direct connection to the organisation's network it offers.

Today the click handler creates a fresh QuickConnectConfigBuilder on every tap and calls setAutoConnect, setShowProgress and setShowResult. The builder is now called Builder. Its setters cover corpId, ssid, psk, needScanWifi, connectDirectly, needStaAuth, from and callback, so those three calls cannot compile. The closest match to "connect automatically" is setConnectDirectly(true). Nothing replaces the progress and result flags, so that UI is probably driven elsewhere now. I would still check how the callback, wifiHelper, reports the outcome.

I chain the setters onto the activity's connectState builder rather than creating a new Builder in the handler. That keeps one config object per activity. The builder's own comment says setters write into one exposed instance and can still change it after config is read. So on every tap the same object is updated and handed to startQuickConnect again. I need to confirm that QuickConnectWifiManager does not hold on to an earlier request in a way that a later tap would disturb. The currentMode post-increment stays as it is. A test should pin down that a tap passes a config with the bubble's corpId, ssid and psk, connectDirectly set to true, and the activity's from and callback.